Calls that fetch dependencies through NSInject.get still cast the result to the class they just passed in, as in ((A2Elements) NSInject.get(A2Elements.class)). The cast adds noise and hides the call's real type. It should go here and across the codebase, with no change in behaviour.

In NotificationPreferenceAnalytics, the numeric preference path gets A2Elements from NSInject.get(A2Elements.class), casts it to A2Elements, and calls setPreferenceValue with the context's path and the new value. The cast repeats the class literal. The same cleanup is going into other files that use NSInject.get, protobuf builder instance fields, and build()/createBuilder() results. That suggests NSInject.get probably returns the type of the Class argument, so the cast can be dropped instead of keeping casts everywhere or adding typed helper methods. I still need to confirm the signature.

The cast on ((A2ContextImpl) pushMessageNotificationPreferences).path stays. It is a real downcast from the A2Context interface to reach the path field. The "FREQUENCY" context, the event construction and the tracking call stay as they are. The one risk is a compile error if the generic signature does not return the type of the Class argument, so the build is the main check. Existing tests for the logged "Adjusted FREQUENCY to:" message and the preference value should still pass with no changes.